The view injector classes that bind fields and click handlers are full of redundant casts: the result of findRequiredView is cast to View, and the result of castView to EditText or TextView. The casts add noise and likely raise IDE warnings. I want them gone, with injection behaving exactly as it does now.

In this injector, inject looks up etName and etIdentity with findRequiredView, casts the result to View, passes it to castView, and casts that result again to EditText. The tv_next view goes through the same (View) cast before it gets the DebouncingOnClickListener that calls smFundIdentityInfo. If findRequiredView already returns a View and castView is generic in its return type, both casts do nothing. castView then picks up the field's type from the assignment. A generic castView's own cast is erased, so the real type check is the cast the compiler inserts at each field assignment, just as the explicit cast did before. I need to confirm castView is generic. If it is not, the bare assignments to EditText fields will not compile.

I am removing the casts rather than changing the Finder API, because the API probably already supports this use. Field types, ids, description strings and the debouncing listener all stay the same. The other injectors need the same cleanup: ReinvestManagerActivity, ModifyPhoneFragment, PayActivity and the others. A test should check three things. Both EditText fields get assigned. A missing id still fails during injection. A tap on tv_next still reaches smFundIdentityInfo, and a quick double tap does not run it twice.